The message router's handling of server actions is very hard to follow. Nearly every action code calls a generic overloaded dispatch method on a field called "dispatcher". Its local names (specInfo, ri3, touchGrid, takeDecks, sr, row) say nothing about the card-table data they hold. The relay's own method names (refreshItems, addItem, resetRow, setVisible, setPosition) don't describe what they do either. I want each action to read as the game event it is, such as a player joining, leaving, getting ready, betting, a deal, or a finish. Wire behaviour must stay exactly the same.

Right now RequestRouter reads an action code, builds an ArgReader over the "s" payload, and for each case pulls values by index and hands them to a StateUpdateRelay held in a field named dispatcher. Almost every call is dispatcher.dispatch(...), with a couple of dispatchBy(...), so which handler runs depends entirely on the Java argument types. Case 7 passes two ints. Case 9 passes an int and a boolean. Case 32 uses dispatchBy with (byte, byte, int, int), and case 64 uses dispatch with exactly the same types. In case 30 the two branches differ only by dispatch versus dispatchBy with identical argument types. Someone reading the router can't tell what any case does without hunting through overloads, and a small change to an argument's type could quietly select a different handler.

The relay side has the same problem from the other end. refreshItems actually opens a table: it takes zone, table, owner, bet and the seat list, marks the owner's seat ready, and syncs GameMidlet.roomInfo. resetRow clears the leaving player's slot and sets the dealer slot to the new owner. setVisible dismisses the local dialog and sets a slot's ready state. So I'll rename the relay methods after the events they handle: openTable, addPlayer, changeOwner, setReady, setBet and so on. The router will call them by those names through a field called relay. The router and relay names also probably don't fully line up today, which is one more reason to settle on one set of descriptive names both files share. I'll still check the rest of StateUpdateRelay for any remaining dispatch overloads.

I considered keeping the overloads and just adding comments per case. I rejected that because the comments wouldn't stop overload resolution from picking the wrong method, and the dispatch/dispatchBy pairs with identical signatures stay confusing either way. Distinct names make each call site say what it does, and the compiler then enforces that.

Inside the router I'm renaming locals to match the domain. The "t" payload in case 22 becomes seatRows, read into seat entries, and case 29 builds a hand. Case 49 fills a restore grid of hands, and case 54 fills finalHands sized by finalCount. Case 10's zone and table bytes and case 11's seatIndex get real names too. These renames must not change any behaviour. Several calls pass arguments out of index order, and that order has to be kept exactly. Case 24 passes index 3 (a string) before index 2. Case 29 passes byte 3, then the hand, then int 2. Case 30's sub-switch on readByte(2) keeps its 0/1/2 branches and its early return for anything else.

Other details must also stay put. Case 54's guard returns when finalCount is negative or larger than the row array's size. The grids in cases 49 and 54 are still initialised to -1 across 7 columns before being filled. Case 22 still writes -1 and empty values for null seats, and still updates roomInfo's name and count when a seat's id matches the local player. Case 11 still forces ready false and flags -1 before handing the seat over. Case 65 keeps its this.-qualified call. Because the relay methods change name, every caller of the old names elsewhere needs updating, and I'll search the project for them.

For tests, the thing worth pinning down is routing. For each action code, a message with known indices should reach the intended relay method with its arguments in the right order. That matters most for case 32 versus 64 and the case 30 branches, which used to differ only by overload. Assertions on the resulting TradeTableScreen slot state, dealer slot and ready flags would confirm the behaviour is unchanged.